Several DeviceController entry points call the wrong helper. Deleting a single SMS goes through the edit path, and the lock-screen start passes its default scene to a timeout-schedule call. Each should reach its intended operation, and the project should build again alongside the other renames.

Right now, deleteSms wraps the id in a one-element array and hands it to editSms. The broadcast that follows announces an edit-or-delete, so the request sent is probably an edit, not a deletion. The method that picks defaultScene from alarmList2 ends by calling setTimeoutSchedule with -1. The two-argument setScheduleList forwards to sendScheduleUpdate with true. These names probably no longer match the helpers the controller actually provides. Other files are also moving to different names (getDeviceIcon, getDeviceName, stripSsidQuotes, ActivityStack) and to the newer Glide API.

I'll point each caller at the helper that matches its purpose. deleteSms goes to deleteSmsList. The scene path goes to startLockScreen with the same -1 and scene. setScheduleList delegates to its own three-argument overload with true. Arguments and the broadcast stay as they are. I still need to confirm that the overload's third parameter means the same as before. A test should check that deleteSms issues a delete request for exactly that one id and still sends the broadcast.